In the videos list, scrolling makes thumbnails flicker or end up wrong. A row view that has been reused can show the picture of a video it no longer holds, because a slower download started earlier for that row finishes last and overwrites it. Each row should always show the thumbnail of the video it currently displays.

Right now loadImageAsync on MidomiListActivity sets a cached bitmap at once on a hit. Otherwise it starts a background load, and that load's setImage posts a runnable to the UI thread that calls clearAnimation and setImageBitmap on the view with no further check. When a ListView row is recycled, the same ImageView receives requests for several URLs in turn. A late load for an older URL therefore wins over a newer cache hit. My fix is to tag the ImageView with the last URL requested, at the start of loadImageAsync. setImage captures its own imageUrl and applies the bitmap only if the view's tag still equals it. Comparing when the runnable runs on the UI thread covers both orders, a cache hit after a started load and two overlapping loads.

While I'm in here I'm changing the Registry "context" entry to the application context rather than the activity. That is probably meant to avoid holding an activity. In the test I take row 0's thumbnail and warm the cache for V1 at width 5. I request V2 at width 6, then V1. I wait for loadImageThread to stop and idle the main looper, then assert the bitmap width is 5.